In the search screen, the handlers for taps and long presses on result items are named after channels, even though the results grid mixes content types. Taps open details for movies and series, and long presses toggle favorites only for TV items. The names mislead anyone reading or changing the code about what these handlers receive and do. They should be renamed to describe search results in general. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now the search results grid wires its click listener to onChannelItemClicked and its long-click listener to onChannelListItemLongClicked. Each listener passes in the captured contentList for that search. The click handler only acts on "movie" and "serie" items and ignores the rest. The long-click handler toggles a favorite only when content_type is "tv", and it always returns true so that no click follows. Only the long press really concerns channels. Both handlers run over every result in the grid, so the word "Channel" in their names is wrong for what they are given.

I'm renaming them to onResultItemClicked and onResultItemLongClicked, which fits the results grid they serve. The other option is to split each handler by content type. That would be more churn, and it would change the structure for no gain. The bodies, the parameters and the lambda wiring stay the same, and only the names move. These methods are private, so any other callers would have to be in this same file. I still need to search the file for any other uses of the old names, for example another adapter or a focus handler, and update them too. Otherwise the build breaks.

There are no edge cases in behaviour because no logic changes. A test, if one exists or gets added, should check that tapping a movie or serie result still opens details. It should check that tapping other types does nothing. It should also check that a long press on a tv result toggles the favorite and consumes the event, while a long press on anything else still returns true and triggers no click.